The four click handlers used when binding a file message have names that do not say what they do. "RedownloadFileClick" runs when the local file simply does not exist, which is not a re-download, and "OpenCachedFileClick" hides that it opens a downloaded file. I want names that state what each handler does and where the file comes from, with the same behaviour as today.

In FileMessageBinder each row gets one of four handlers on binding.content. In the first branch it gets DownloadFileClick, with the cached file from FileUtils.findCachedFile and a fresh Ref.BooleanRef guard shared only with that row's handler, or else OpenFileClick on the message. In the other branch, if the file does not exist it gets RedownloadFileClick with the same kind of per-bind guard, and otherwise OpenCachedFileClick. The "Click" suffix adds nothing, and "Redownload" suggests a retry. That branch is probably the path that downloads from OSS storage, so the name should say so. "Cached" should become "Downloaded" to match what the user sees.

This is only a rename, so the constructor arguments, the order in which they are passed and the isOpening guard stay exactly as they are. The handler classes are defined elsewhere, probably in the same package, so their declarations and any other references have to be renamed in step. A test should confirm that each branch still installs the matching handler and that the guard is still created fresh on every bind.